When a user picks a file that is not a readable image as their avatar (a text file, say), the crop screen crashes instead of opening. The picked file fails to decode, and the loader goes on to rotate and scale an image that does not exist. Instead, the crop screen should open normally and simply show nothing. No exception should be thrown, and no image matrix or scale should be applied. This matters because users can pick arbitrary files from the system picker, and one bad choice should not take down the app.

The loader decodes the picked file with BitmapFactory.decodeFile at the chosen inSampleSize. It then reads the EXIF orientation and maps values 3, 6 and 8 to 180, 90 and 270 degrees. After that it builds a rotated copy with Bitmap.createBitmap, picks a fit scale clamped to a minScale derived from the clip rectangle, and centers the result in layout.imageMatrix. Finally it pushes the scale type, matrix and bitmap into layout.imageView. Nothing checks the decode result. For a file that is not an image, decodeFile returns null, and the first use, bitmap.getWidth() inside the createBitmap call, throws. That is the crash.

The fix I want is to guard everything after the decode on bitmap being non-null. When it is null, the loader does nothing and the image view keeps no drawable. I am wrapping the whole tail in a single if block rather than returning early. The surrounding structure is nested inside the layout callback, and a return there would need me to check what else follows in that method. A wrapping block keeps the control flow obvious and leaves the rest of the method alone. The cost is one extra level of indentation across the EXIF, scaling and matrix code. None of that logic changes: the same orientation mapping, the same width-versus-height branch, the same minScale clamp and the same centering arithmetic.

I considered showing an error message or closing the activity on a failed decode. That is a UI decision beyond this loader, though. The comment I am adding states the chosen behaviour plainly: an unreadable file leaves the view empty. Anything friendlier can be layered on later by the activity.

There are edge cases to think through. If the bitmap decodes but ExifInterface throws, exif stays null and the rotation stays 0, as before, so that path is unaffected. On the null path, layout.minScale is never assigned. Pinch zoom will then see whatever default that field holds, and I should probably check that zooming on an empty view does no harm. imageMatrix is also not touched on the null path, so it stays as it was, which fits the note that it is expected to start as identity. The earlier bounds-only decode probably also reports no usable size for such a file. I should make sure the sample-size calculation before this point cannot divide by zero or throw on those values; that still needs a look.

Nothing outside this block needs to change for the crash itself. ClipImageActivity presumably just hands the URI's path to this loader.

The test should pin down the user-visible outcome. It writes a plain text file into the app cache, launches ClipImageActivity with that file's URI, and lets the layout pass run. It then asserts that clipViewLayout.imageView has a null drawable and that setup did not throw. It needs Robolectric's native graphics mode, so that decodeFile really parses the file and returns null, rather than being handled by a stub that may produce a bitmap and hide the bug.